In the update dialog, holding down OK/Enter or a gamepad button fires the focused button's action over and over while the key auto-repeats. The cancel or confirm action can run several times from one press. One physical press should trigger exactly one callback, even when the key is held.

The default branch of the dialog's key handling treats keyCode 66, 23, 96 through 110 and 188 through 203 as activation keys. When listener is non-null, it calls listener.onCancel() if focusedButton is cancelButton and otherwise runs the confirm path. The comment says it acts only on key down so one press gives one callback. That is not true for a held key, because Android sends repeated ACTION_DOWN events with a growing repeat count, and each one passes this check.

The fix is to also require event.getRepeatCount() == 0. Tracking a "pressed" flag by hand would add state that could get out of sync. The repeats should still be consumed without action, the same way key up is, so they do not fall through to other handling. I also need to update the comment. A test should send a down event with repeat count 0 followed by downs with repeat counts 1 and 2, then check that the listener fires once and that all three events report as handled.